LoginFragment carries redundant code that static analysis flags and that makes it harder to read. It fetches localized button labels by casting the host activity to SwipeMenu and calling getString on it, even though the fragment can resolve the same resources itself. It also calls MySession.getUserName() once and throws the result away. The same cleanup is being applied across the project. The wanted outcome is tidier fragment code with identical behaviour: the Google sign-in button still reads SignIn or SignOut as it does today.

When the fragment's view is built and the sign-in button is clicked, the code checks the SwipeMenu's mGoogleApiClient connection state. It then sets the button text with ((SwipeMenu) getActivity()).getString(R.string.SignIn or SignOut). Fragment already has getString, which resolves the string through its host's resources, so the cast adds nothing for that call. The casts are still needed for mGoogleApiClient, mSignInClicked and resolveSignInError, and those stay as they are. I only replace the four label lookups with the fragment's own getString.

One subtlety: Fragment.getString throws if the fragment isn't attached. The old form would instead fail with a NullPointerException on a null getActivity(). Both run where the activity is already dereferenced: in the view setup next to the mGoogleApiClient check, and in the click handler just after calling isConnecting and isConnected on it. So the attachment requirement is the same as before and there is no new failure mode.

The standalone MySession.getUserName() statement, just before the if that tests getUserName().length() > 1, discards its result. Removing it is safe as long as the getter has no side effects, and that is worth a quick look in the session class. The behaviour to pin down in a test is that the button shows SignIn when the client is neither connected nor connecting, and SignOut otherwise. A click toggles the label and GoogleSignout in the same way, and LoginScreenName still shows the stored user name when it is longer than one character. The other files get the same kind of redundancy cleanup: needless toString calls, casts and temporaries.